The map session requires the application object to be a MapApplication. If it is not, creating the map view controller throws a ClassCastException. Apps that host the map but do not extend that class crash. The map should work in any application that provides the components it needs.

Right now MapSession builds a DefaultMapViewController by casting context.applicationContext to MapApplication. The comment above that cast warns it throws ClassCastException otherwise. That ties the map to one concrete Application subclass, which is the wrong dependency. What the controller really needs is whatever the application exposes. So I want to cast to the AppComponent interface from app.navigation3 instead. Any application that implements it can then host the map, without inheriting from a fixed base class. I also fix the comment to say "an AppComponent" so it stays accurate. The other part of it still applies: MapPresenter receives this session before mapAlertDisplayer is set.

The cast itself stays, so an application that does not implement AppComponent still fails the same way. That is acceptable, but the application classes probably need to implement the interface. DefaultMapViewController's constructor parameter has to accept AppComponent too. Those changes live elsewhere and still need checking, along with any other casts to MapApplication. A test should create a MapSession with an application that implements AppComponent but is not a MapApplication, and check that the controller is built.